The payment screen's binding class only exposes the original views: the continue button, chip group, custom-payment chip, amount field, header image, progress bar, partner list, toolbar, toolbar title and divider view. The screen now also uses the amount input, category chip with its icon and text, a second recycler view, an action checkbox, the transaction header card with its icon, date and title texts, a container layout and a search hint. Code that needs these has no typed, null-checked handle on them. The binding should expose every one of them and should fail clearly at bind time if any is absent.

Today ActivityPaymentBinding takes eleven views in its constructor: the root ConstraintLayout plus btnContinue, chipGroup, chipIdOrCustomPayment, edtAmount, headerImage, progressBar, rvPaymentPartner, toolbar, toolbarTitle and view. It stores them in final @NonNull fields. The static bind path looks each child up by id inside a labelled missingId block, breaks out on the first null, and otherwise casts the root to ConstraintLayout and constructs the binding. Anything in the layout beyond those ids is invisible to callers, who would have to fall back to findViewById with manual casts and null handling.

What I need is typed access to twelve more views in the same layout: amount_input as an EditText, category_chip as a Chip, chip_icon as an ImageView, chip_text as a TextView, recycler_view as a RecyclerView, action_button as a MaterialCheckBox, cp_transaction_header_card as a MaterialCardView, icon_image as an ImageView, tv_date as a TextView, container_layout as a ConstraintLayout, tv_search_hint as a TextView and title_text as a TextView. The class already follows a fixed pattern for each view. I'll add a final @NonNull field, a constructor parameter and an assignment, plus a lookup in bind that breaks to missingId on null. Extending that pattern keeps the class consistent. I'd rather do that than carve out a separate helper or nullable getters, which would split the views across two styles of access. The imports for EditText, MaterialCheckBox and MaterialCardView have to come in. The other types are already in use.

I'm treating every new view as required, matching the existing ones. A nullable field would only fit a view that some configuration of the layout omits. I should still confirm that all twelve ids exist in every variant of the payment layout. If one is missing, bind now fails for the whole screen where it used to succeed, because the missingId path reports the resource name of the first absent id and throws. The lookups run in order after the existing ones, so an older missing id is still the one reported. The declared types also have to match the layout. findChildViewById returns whatever type the assignment expects. A mismatch, such as action_button not actually being a MaterialCheckBox, would surface as a cast failure when the local is assigned, not as a missing-id message. The root cast to ConstraintLayout is unchanged.

The constructor signature grows by twelve trailing parameters. The existing order stays intact and new arguments are appended after view. The only caller here is the bind path, which I'm updating to pass them in the same order. Any other code that calls the public constructor directly would break, so that still needs a look. Several new arguments share types, such as the four TextViews and two ImageViews, so swapped positions would compile silently. I need to keep the parameter order, the assignment order and the call-site order aligned.

Nearby Kotlin callers are being tidied at the same time. One reads viewModel as a property instead of calling getViewModel(), and one uses lowercase in place of toLowerCase. Those don't affect this class, but screen code that starts using the new fields will probably sit alongside them.

For tests, I'd inflate the payment layout and bind it. I'd assert that each new field is non-null, is the expected type, and has the expected id, which catches any argument-order slip. A second case should bind a layout stripped of one of the new ids and check that bind throws, with the message naming that resource. I'd also confirm the original eleven fields still resolve to the same views as before.